The disposables handed out by the Handler-backed scheduler, its workers and its scheduled tasks, cannot tell a caller whether they have already been disposed. Callers that need to check cancellation before doing more work have nothing reliable to ask. The scheduler's worker and each scheduled task should report their disposed state accurately, including after a task is cancelled.

The HandlerScheduler worker already keeps a `disposed` field, but it does not override `isDisposed`, so that state never reaches callers. `ScheduledRunnable.dispose()` only calls `handler.removeCallbacks(this)` and keeps no record of having been disposed, so nothing can answer the question for a single task. My plan is for the worker to override `isDisposed` and return its existing `disposed` flag. `ScheduledRunnable` gets a volatile `disposed` field, which `dispose()` sets after removing the callbacks, and an `isDisposed` override that reads it. Making the field volatile matters because disposal may happen on a different thread from the Handler's looper.

This is part of a wider pass. The TaskScheduler wrapper delegates `isDisposed` to its worker, and several observers report their own state as well. A test should dispose a scheduled task and assert that `isDisposed` is true, with false beforehand. It should also check that the worker reports true once it is disposed.